Three tender job tests no longer match how the register behaves. Post-void receipts and tender-exchange receipts print their headings as readable words ("POST VOID", "TENDER EXCHANGE") rather than identifier-style text with underscores. The e-mail receipt job also breaks because, after a customer is picked, the register asks whether they want to join loyalty. The tests should follow today's real flow and printed output.

The post-void test asserts that the printed output since the mark contains "POST_VOID", and the Canadian-to-US tender exchange test looks for "TENDER_EXCHANGE". The receipts probably print human-readable headings now, so both substring checks fail even though the transactions save correctly. I'm changing the expected strings to "POST VOID" and "TENDER EXCHANGE". I'm not loosening the check to something like a case-insensitive match or dropping it, because the point is to confirm that the right kind of receipt printed. The failure message already prints the captured text, which makes any future wording drift easy to spot.

For Job 7, after the customer search result is picked, the flow probably stops at a JOIN_LOYALTY_CUSTOMER_CENTRIC prompt before item scanning. The test then sends SALE_ITEM_SCAN input to the wrong prompt. I'll answer that prompt with "NO" and no value, with a comment that this customer has no loyalty card, and then scanning and the cash tender go on as before. I'll still check that the prompt only appears for customers without a card, and that other jobs which pick a customer don't hit it too. No other files need to change.